The SQLDelight database interface exposes its query groups as functions and builds itself through free helper functions. It has drifted from the query interfaces and adapters that now use it, which read the groups as properties (database.trackers, database.trackingEvents, database.telemetry). The interface should expose them that way, so the storage layer compiles against one consistent API.

Today ZalririxDatabase declares trackers(), telemetry() and trackingEvents() as functions returning TrackingQueries, SyncQueries and SessionQueries. Its companion gets the schema with schema(ZalririxDatabase::class) and builds instances with newTrackerDatabase(ZalririxDatabase::class, driver). The adapters are being moved to property access and to the query names in the new interfaces: getAllTrackers, deleteTracker, changes, getOldestEvents, deleteEventsUpTo, deleteByTracker and getMaxPersistenceId. The function-style members no longer line up with those calls. I could keep the functions and add properties next to them, but two ways of reaching the same query group would invite drift. So I turn all three into vals and fix the KDoc mention of trackers(), which would otherwise point at a member that no longer exists.

In the companion I call schema and newTrackerDatabase as extensions on the KClass. That probably means the generated implementation has to offer them as extensions, so those helpers still need a look. Whatever implements the interface must now override properties, not functions. A test should build a database on an in-memory driver through newDatabase and getSchema, insert a tracker and an event, and check that each group reaches its own table.